Offline chat messages fetched when the MQTT connection comes up are handled wrongly. The event sent to the chat screen can carry a "call" record instead of the last chat message. Stored chat messages have no counterpart user set, and they never reach the recent-contacts list. Several failure paths stay silent: an unsuccessful response is never closed, a failed lookup never notifies the caller, and a name lookup can hang forever. Already-read messages still raise notifications. A missing conversation list causes crashes. Chat history and notifications should stay correct and robust in all of these cases.

In the offline-message handler, the loop reuses one `twMsg` variable for every element of `data`. After the loop, if `isRecvChat` is true, it posts `twMsg`, which is whatever came last. That can be a "call" entry, so subscribers get the wrong object. I'll keep a separate `chatMsg` that is updated only for chat entries and post that instead. The chat branch also inserts the record without setting its `user` field. The live-message path keys the open chat on `getUser()`, and these offline records need the same counterpart. It should be `getTo()` when the logged-in username equals `getFrom()`, otherwise `getFrom()`. They should also go through `updateRecentContacts` so the conversation list reflects them.

That handler only reads the body when `response.isSuccessful()`, so on failure the response is never closed. An else branch that closes it is enough. In the other request further down, a non-successful response just falls through, so the caller never learns the request failed. When `mqttCallBack` is non-null I'll call its `onFail(sn)`, matching the existing failure callback. I still need to check that `onFail` has that signature and suits this path.

The notification logic currently notifies for everything outside the open chat. Offline records may already be marked read, and those shouldn't pop a notification. So the else becomes `else if (!twMsg.getIsRead())`. That leaves unread messages behaving as before.

`getUserName` is fragile. It loops over `twListMsgList` without a null check, and the list is probably populated lazily. If the HTTP lookup fails or returns no match, `myCallBack` is never called, and whatever waits on it to show the notification stalls. I'll make every exit path deliver a name: empty on `onFailure`, the found username on success, and empty when parsing fails or the array is empty. I considered calling `onSuccess` inline in each branch. I chose a single private static `deliverName` helper with its own try/catch, so an exception thrown by the callback can't escape into OkHttp's thread or get swallowed by the parsing catch and trigger a second delivery. I'll move `username2` outside the try and call the helper once after it.

The insert into `twListMsgList` in the contact-update path gets the same null guard. The Dao insert still runs, so persistence doesn't depend on the in-memory list.

Edge cases to cover in tests. A batch of chat followed by call should post the chat message. A message sent by the current user should get `user` equal to `to`. An already-read message should not notify. A null conversation list shouldn't throw in either `getUserName` or the contact update. A failed or empty user lookup should still invoke the callback exactly once, with an empty string. An unsuccessful fetch should close the response, and the other request should call `onFail`.